The database's DAO accessors are named gameDao(), playerDao(), roundDao() and gameCrossRefDao(). Callers should reach them as getGameDao(), getPlayerDao(), getRoundDao() and getCrossRefDao(), getter-style names that read naturally as properties. Both the abstract database class and its implementation need to agree on these names.

The abstract DataBase declares four DAO accessors, and DataBase_Impl overrides each one with double-checked lazy creation. A volatile field is read without a lock, and a second check inside the lock keeps two threads from each building a DAO. I want getter-style names: getGameDao, getPlayerDao, getRoundDao, and getCrossRefDao for the cross-ref DAO. The implementation's own comments already call the pattern "getCrossRefDao", which suggests that name was expected. I could add the new names as aliases and keep the old ones, but that leaves two entry points for the same thing. So I rename the abstract declarations and the overrides together. Each override must still match its abstract method exactly, or the build fails.

The lazy-init bodies and the backing fields such as _gameCrossRefDao and _gameDao stay the same, so caching and locking behave as before. Every caller of the old names elsewhere in the project still needs a search and an update. A test should confirm that each new getter returns a non-null DAO and returns the same instance on repeated calls.